The trailing comments on the private fields of C4RhapsodyUser no longer say which accessor reads each field. For example, firstName is labelled UserName. The class Javadoc example is stale too, and the note on setAccountInfoLoading points to a method it no longer matches. Anyone tracing a value from an accessor back to its field gets misled. I want every comment to name the accessor that actually reads the field.

The Javadoc above the fields says each field holds the value named in its trailing comment. It also says the field is reached through the accessor of that name. Today those names are out of date. firstName says UserName, lastName SubscriptionType, street ZipCode, city Country, state StreamQuality, zipCode AccountType and phone Language. The ints status and type say MaxStreams and PlayCount, and lastSyncTime says ExpiryTime. The worked example claims getUserName reads firstName. I will check each accessor body and relabel the fields to match what is read now: AccountId, AccountFlags, Cobrand, CobrandName, Country, CustomerSupportId, DateCreated, FreePlaysAllowed, FreePlaysRemaining and TrialTimeLeft. The example becomes getAccountId. The fields country, email and supportId carry no trailing comment, so the Javadoc itself will say they back getAccountType, getDisplayName and getTrialEndDate. username (Email) and customerId (AuthToken) are already right and stay as they are.

I could rename the fields to match their meaning. That would touch every accessor and any other code that uses them, which is a much bigger change for no change in behaviour, so I'm correcting the comments only. The setAccountInfoLoading note says it follows the same pattern as setLoading. The sibling it mirrors is probably setSupportIdLoading, so I'll confirm that and point the note there. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling.